The contact editor screen builds its fragment transaction through a type named `ec` and finishes it with a bare `a()` call. Neither says what it does. The screen should use the standard AndroidX fragment transaction type and an explicit commit, like the other activities, without changing how the editor fragment is added.

On first creation, when savedInstanceState is null, the activity gets a transaction from getSupportFragmentManager().b(). It adds createEditorFragment() into flFragmentContainer through a(...) and then calls a() with no arguments to finish. The variable's type is `ec`, which is unclear, and the closing a() hides whether it commits normally or allows state loss. The sibling activities are moving to androidx.fragment.app.FragmentTransaction. In one of them a bare b() becomes commitAllowingStateLoss, and in the others a bare a() becomes commit. So I read this closing a() as a plain commit and write it as commit(), rather than loosening it.

I type the variable as FragmentTransaction and swap the import. I leave the b() accessor and the a(...) add call alone for now; another activity already uses beginTransaction, so these probably get renamed later. I still need to check that b() really returns the AndroidX type. The savedInstanceState guard stays as it is, so a recreated activity does not stack a second editor. A test should check two things: first creation puts exactly one editor fragment in the container, and recreation does not add another.